When a user rates the discover survey and then taps Done on the feedback step without typing anything, the flow should close and no blank feedback answer should be posted. Only the survey's view should be recorded. Today this path has no test coverage, so an empty answer could be sent, or the dialog could stay open, and nobody would notice. I want a regression test that pins this down.

The existing test in LandingNudgesTest covers only the discover survey left at its rating step. It checks that the posts come through as "1" then "2", and that the skip's responses array is empty. It never covers a rated survey whose feedback step is finished with nothing typed. I'd rather extend this test than add a new one, because it already has the signed-in account, the landing activity and the posted() history. A second survey run can then assert against the cumulative list. I'll rename the test and update its doc comment to describe both halves.

In the second run I show SurveyDialog.newInstance() again and wait until it is showing and a third post, the view, has landed. Then I tap the rating view whose content description is "2". I locate the "RatingFeedbackDialog" fragment by tag and tap the TextView labelled with discover_survey_feedback_done. Then I wait for that fragment to disappear. After that I let frames run for 500 ms so that any late async post would show up. The final assertion is that actionTypes read exactly "1", "2", "1", meaning no answer is posted for blank feedback. Whether the production code already skips blank feedback still needs a look. If it doesn't, this test will expose it.